When a push message carries an image URL and that image can't be downloaded, the user gets no notification at all, and the news is silently lost. A failed image load should still produce the notification with its title and body, just without a picture.

Right now, when a message includes an image, the service loads it through Glide into a SimpleTarget<Bitmap>. sendNotification is only called from onResourceReady. If the load fails, for example a bad URL or a network error, Glide calls onLoadFailed, which falls through to the default no-op. The surrounding try/catch only covers exceptions thrown synchronously, not async load failures, so nothing is posted.

I'll override onLoadFailed in the same target and call sendNotification with the same titulo, cuerpo, msg.data and msg.sentTime but a null bitmap. That keeps one code path and no extra retry logic. I need to confirm sendNotification accepts a nullable Bitmap and skips the big-picture style when it's null. A test should receive a message with an unreachable image, wait for a notification to be posted, and assert that EXTRA_PICTURE is absent.